The SMS verification fragment no longer builds against the current support library. Its Fragment getters for context, activity and arguments are now declared nullable. The inflater parameter of onCreateView is now non-null. Several shared helpers have also changed their signatures.

The screen should compile again and behave exactly as it does today:
- it shows the phone number and SMS counter,
- it requests and resends codes,
- it shows the limit and wrong-code dialogs,
- it stores the session preferences after a successful verification,
- it moves on to the main screen.

Other login and profile fragments are being brought along at the same time.

Right now the fragment is written as if context, activity and arguments can never be null. It reads "phoneNumber" and "smsCounter" straight off arguments. It calls activity.onBackPressed() and activity.finish(). It hands context directly to showProgressDialog, getAndroidId, AlertDialog.Builder and putPreference. It overrides onCreateView with a nullable LayoutInflater. It fetches the push id with getPreference<String>(context, "pushid"). It serializes reasons and status with `let { toJson(it) }`. A handful of putPreference calls already use context!!, so the file is partly converted already.

With the annotated Fragment API, Kotlin no longer accepts these uses. onCreateView with LayoutInflater? no longer matches the non-null parameter, so it stops counting as an override. Most places that pass context or dereference activity or arguments now hand a nullable value to a non-null parameter. The helpers have moved too:
- getAndroidId's result probably needs to be non-null for the ApiClient calls.
- getPreference is now read as an untyped value and cast to String?.
- reasons and status have a toJson extension that replaces the free function, matching how user, userDevice and chat are already written.

I'm choosing !! over null-guarding or ?.let wrappers because these calls already fail with an NPE when the fragment is detached. The getters used to return platform types. Asserting keeps that behaviour while satisfying the compiler. Wrapping calls in ?.let would make failures silent, for example a progress dialog that never appears or preferences that are never stored, and that is a real behaviour change in a login flow. Using !! also matches the context!! style already present in the success branch.

The inflater?.inflate(...)!! call can stay as it is. With a non-null inflater it is only redundant.

A few edge cases need care:
- The JsonCallback bodies run after network calls. If the user leaves the screen before the response arrives, context!! and activity!! will throw. I'm keeping that risk as it is, not widening or hiding it.
- getAndroidId(context!!)!! now asserts the id exists. I should confirm the ApiClient parameter really is non-null String, which is why the assertion is needed.
- DialogHelper.showNoInternetDialog(context) and Intent(context, MainActivity::class.java) still get the nullable context. The Intent constructor accepts that, and the dialog helper probably does too, but it's worth a look.
- The getInt default for smsCounter is untouched by this work.

Beyond this file, LoginFragment and ProfileFragment need the same onCreateView signature and !! treatment. Their imports also shift, for example to getAndroidId, AppSettings, User2 and DialogHelper.showNoInternetDialog. The remaining fragments that touch these helpers need a pass too, since the build won't succeed until every caller agrees with the new signatures.

For testing, the first bar is a clean compile. Beyond that, I'd pin down the following:
- Launching the fragment with a Bundle containing phoneNumber and smsCounter shows the formatted number and counter.
- The back view calls onBackPressed.
- Resend shows the 1027 dialog when the server returns that code.
- A 1028 response shows the wrong-code dialog.
- A successful verification writes user, user_device, chat, reasons, status and the auto-update values, then finishes the activity.

The reasons and status JSON in particular should be compared against what the old toJson(it) call produced, so the switch to the extension doesn't silently change the stored format.